When a user submits the program subscription form, nothing shows that the request is in progress until the cycles screen opens. The test for this flow should also require a loading indicator while the subscribe request is pending, so this feedback cannot regress unnoticed.

The program subscription test currently fills in the national ID, picks a pharmacy, clicks subscribe_btn, and then only checks that the next started intent carries is_from_subscribe_to_program. Nothing pins down what the user sees between the click and the backend answer. Since the answer comes back quickly in tests, any check made after the click could run after the dialog has already closed. That makes a plain assertion after performClick unreliable.

So I wrap the click in TestBackend.whileAnswersWait and assert inside it that shown(LoadingDialog.class) is non-null while the reply is held back. This needs an import of LoadingDialog. The follow-up assertion on the cycles intent stays the same, so the test still covers the successful navigation once the answer is released. Whether the subscribe screen actually shows a LoadingDialog before its request still needs a look in the activity. It probably doesn't yet, and this test should fail until it does.